getPropertyValue in CommonUtils does not find config.properties. It builds the path from the code location itself, while the other two path helpers build theirs from that location's parent folder. It should read the same config_properties folder the rest of the utility uses.

Right now getPropertyValue takes the code source location, converts it to a URI path, and appends "\config_properties\config.properties" straight onto it. The comment even says this differs from the two methods above, which use the parent folder. When the code runs from a jar, that path points inside the jar's own path, or inside a classes directory. That is not where the config folder sits, so FileInputStream probably throws for the missing file.

I'll make it match the sibling helpers. I'll wrap the same URI path in a File, take getParent(), and then append the same relative suffix. I'll keep the backslash separator so the path is built exactly as the other two build theirs, and fix the comment to say so. A test should show that a config.properties placed in config_properties beside the code location's parent resolves, and that the requested key comes back.